Results handed back from the More search dialog to the file list do not behave like results from an ordinary search. The sort-and-filter dialog works on stale data: its path and extension choices, its pending results and the exclude filter do not reflect the new list. Whenever rows are dropped by filtering, the duplicate-group markers shift out of step with the rows. Showing More search results should reset the list state just as a normal search does, and the group markers should stay aligned with their rows.

Today showResults only sorts the list it receives and refreshes. It never copies that list into fileIndex.results. It also leaves filterKeys and fileIndex.pendingResults as they were and skips applyExcludeFilter. The filter dialog and later refreshes therefore still see the previous search. I'll make it replace fileIndex.results with the given list unless the two are the same object, since clearing first would empty it. Then it nulls filterKeys, clears pendingResults, applies the exclude filter, and sorts only when sortOrder is non-negative. Callers such as the duplicate search need their grouped order kept intact, and a negative order lets them do that without a separate method.

The other problem is groupIds. It runs parallel to the results whenever duplicate groups exist. Three places remove rows: the exclude filter, the extension filter, and the modified-date range loop. None of them touches groupIds, so every removal before the last index shifts the group labels. At each removal I'll also remove groupIds at index i, but only when groupIds is non-empty, because it stays empty for ordinary searches. In the date loop, the continue on the keep branch puts that bookkeeping in one place.

Tests should check that after a More search the filter dialog offers only the new paths and extensions. They should check that a negative sort order keeps the incoming order, and that rows filtered out of a duplicate result keep the remaining group ids matched to their rows.